The cloud search client package uses single-letter names that say nothing. The HTTP reply callback is called b, the posted reply task is c, and fields such as a, g and h stand for the lock, the main-thread handler and the last reply body. The switch over request kinds uses char literals instead of 10001, 10002 and 10003. This makes the threading and failure paths hard to follow and review. The classes and members should get descriptive names, with no change in behaviour. The existing tests should keep passing against the new names.

Today the callback b holds the client in a field called a. On failure it maps the HTTP state to a status. If a() reports the main thread, it calls a(int) inline. Otherwise it posts a Runnable to g that calls a(int) there. On success it stores the body in h first, so the body is kept even if parsing fails. It then parses inline on the main thread, or posts a c task. In the client, a(int) switches on the request kind b using the char literals '\u2711' to '\u2713'. It takes lock a and calls listener c. A comment has to explain that those literals equal 10001 to 10003. The whole thing works; the problem is only that it cannot be read.

I am renaming, not restructuring. b becomes ResponseCallback with a client field, and c becomes ResponseTask. On the client, a() becomes isMainThread, a(int) becomes reportFailure, f becomes parseResponse, g becomes handler and h becomes response. The fields a, b and c become lock, requestType and listener, and d, e and f become withToken, withSign and httpClient. The switch cases become plain 10001, 10002 and 10003. Those are the same values, so dispatch does not change. Anything that reaches these package-private members needs the new names, and so do the tests. The public a class and its request methods a, b and c probably keep their names, since callers use them.

The test has to keep pinning the existing behaviour under the new class name. A success delivered on the main thread reaches the search listener inline. A reply from a worker thread reaches the listener after the main looper idles. The failure statuses -4 and -3 still map per request kind. A malformed body reaches no listener.